The weapon chest screen's binding exposes its two image views as `chestImage` and `backImage`. Those names say nothing about what the views do: one is the "most used" button and the other is the "favourite" button. Anyone wiring click handlers has to check which resource ID each field maps to before they can use it. I want the fields, constructor parameters and local variables renamed after the buttons' roles, so the screen code reads plainly. The same kind of renaming is under way in sibling bindings, and this screen should follow that naming.

Right now `FragWeaponChestBinding` holds a `ConstraintLayout` root, two `AppCompatImageView` fields named `chestImage` and `backImage`, an included `NativeAdsScaleHeightShimmerBinding`, and a `ToolbarAppBinding`. The static bind path looks up `R.id.v` into `chestImage` and `R.id.z` into `backImage`. It breaks out of the `missingId` block on the first null, then casts the root and calls the constructor. The names describe images, not the buttons these views act as, so they should be `btnMostUsed` and `btnFavourite`.

This is a pure rename. I keep the resource IDs, the lookup order, the null checks, the constructor parameter order and the root cast exactly as they are. Only the field names, constructor parameters, assignments and local variables change. I considered adding new accessor aliases and keeping the old fields. That would leave two names for the same view and keep the confusing one around, so a straight rename is cleaner. Order matters here: `R.id.v` must still land in the second constructor slot and `R.id.z` in the third. Otherwise the buttons would silently swap roles while everything still compiles. The missing-view message still comes from the resource name of `id`, so its text does not change.

Every caller that reads `chestImage` or `backImage` from this binding will stop compiling, which is useful because the compiler finds them all. Those fragments probably need updating in the same change. The toolbar binding's `shareButton`/`searchButton` and the all-weapon binding's `phola`/`clLayoutList` are being renamed alongside this, so users of those need a look too. A test should inflate or bind this layout and check that `btnMostUsed` is the view with `R.id.v` and `btnFavourite` the one with `R.id.z`. It should also check that a layout missing either ID still throws `NullPointerException` naming that resource.